Trailers only play when the stored value is a full address. People often paste a YouTube link in one of its several forms, or just the 11-character video key, and those should play too. Plain http(s) video addresses, including HLS `.m3u8` streams, must keep working. Anything else should be treated as "no trailer" rather than breaking the player. The origin used for the embedded trailer page is also hard-coded. It should be overridable through the `flux.trailer.portal` system property, with the current host kept as the default.

Right now `TrailerLoader` reads `trailer.url`. In the player branch it parses the path, sets the HLS MIME type when the path ends in `.m3u8` (the query string is ignored, and a null path counts as empty), then prepares and plays. Otherwise it loads the HTML from `buildTrailerHtml` into the WebView with a fixed base URL. I am changing the trailer to carry a kind plus a `value`, so both branches read `trailer.value`. The WebView base URL comes from `System.getProperty("flux.trailer.portal", …)` with the old host as the fallback. The HTML builder is called as `CatalogScreen.buildTrailerHtml`. The other WebView loader needs the same property lookup, with its own default kept. Other callers of the trailer type probably need updating too, and I still need to check them.

For parsing, I add a `String` extension next to the loader. It trims the input, then looks for 11 characters from `[A-Za-z0-9_-]` after `v=`, `youtu.be/` or `embed/`. If that finds nothing, it accepts the whole trimmed text when it is exactly such a key. A key gives a "youtube" source, any other text starting with `https://` or `http://` gives a "video" source, and everything else gives null. Key detection runs first, so links are classified before the plain-URL fallback.

Tests should cover:
- a bare key
- the watch, short-link and embed forms
- surrounding whitespace
- a direct `.m3u8` URL with a query string
- a 10-character string and random text, which should both return null